The online OAM configuration screen no longer lines up with the APIs it uses, which have been renamed elsewhere in the app. These include the account-added extra key, the configuration getters for the shared-secret auth type and the push sender id, the push-registration helper, the enrollment task used for HTTP basic auth, the task-result callback, and the push manager's certificate accessor. The screen must use the current names so it builds and keeps working. Shared-secret setup, push enrollment, certificate acceptance and the return to the main screen should all work as before.

Right now openMainActivity tags the intent with OMAConstants.EXTRA_ACCOUNT_CONFIGURED, and the shared-secret branch reads configuration.getAuthServerType(). performMfaFlow calls MFAUtility.performNotificationEnrollment with configuration.getServerUrl(). The HTTPBasicAuth case creates oamOfflineConfig.new BasicAuthEnrollmentTask. The result callback is onTaskComplete, and the certificate-accept handler goes through getPushManager().getCertificateManager(). The surrounding code has moved to other names. OAMOnlineConfiguration now stores accounts under OMAConstants.accountKey and reads getHashingAlgorithm, getOtpDuration and getLoginUrl. RetryPushEnrollmentActivity calls MFAUtility.registerPushNotifications with a sender id and uses getCertificateService(). NotificationTabFragment implements onResult. So this activity is out of step and has to follow.

I am updating the call sites, not adding aliases or adapter methods under the old names. Keeping two names for the same thing in the helper and configuration classes only sets up the same drift again. The retry activity already shows the target form, so I am matching it. That means the MFA path now passes configuration.getSenderId() to registerPushNotifications, the same as the retry path, in place of the server URL. I need to check that registerPushNotifications really takes the sender id in that position and that the push registration no longer needs the URL here. The password stays as the live, untrimmed field text, as the comment says.

Other pieces have to move with this. OMAActivity probably reads the account-added flag, and it must read OMAConstants.accountAddedKey, or the main screen will quietly miss the flag. onResult has to override the callback interface method. Otherwise, once the interface changes, @Override will flag it and the tasks will never reach this activity. I also need to check that NotificationEnrollmentTask keeps the constructor shape (context, setting) and still takes username, password and login URL as execute arguments. The HTTPBasicAuth case depends on that. I am leaving the log line's text as it is.

A test should check these things. The main-activity intent carries true under accountAddedKey. A SHAREDSECRET setting passes getSsAuthType() and getLoginUrl() into the shared-secret flow. NOTIFICATION and BOTH both send the sender id and the typed credentials to registerPushNotifications. onResult dismisses the progress dialog and handles each outcome as before. Accepting an untrusted certificate adds it through getCertificateService() and then resets the push manager, so the retry uses the new trust.